After a device reboot, ServerTime keeps reporting a wrong time. The stored difference between server time and the device's elapsed-since-boot clock is only valid for the boot it was recorded in. After a restart that clock starts again near zero, so the saved offset gives a time far in the past. Server time should only be trusted within the same boot session. Until it is synced again, callers should get the normal current-time fallback.

Right now getServiceTime only checks the KEY_IS_SERVER_TIME flag in MmkvPreferences. When the flag is set, it presumably returns KEY_DIFFERENCE_TIME plus SystemClock.elapsedRealtime(). The sync path stores serverTimeMillS minus elapsedRealtime() and then sets the flag to true. Because MMKV persists across process and device restarts, the flag stays true after a reboot. elapsedRealtime() resets at boot, so the saved difference no longer corresponds to the current clock, and every caller gets a time shifted backwards by the previous uptime.

The fix is to tie the stored offset to a boot identity. Settings.Global.BOOT_COUNT can be read through the app's content resolver, so I record it alongside the difference when syncing. getServiceTime then takes the "server time is null return currentTimeMillis" branch when the flag is false or when the stored count differs from the current one. Clearing the flag on boot with a receiver would also work, but it needs manifest changes and can miss the broadcast. Comparing counts at read time is self-contained.

Edge cases: if BOOT_COUNT is unavailable, I return -1 and use -2 as the default stored value. That way a missing stored count never matches, even when the current count is unknown. When both are -1 after a sync on such a device, they match. That is the same behaviour as today, no worse. A test should sync, simulate a changed boot count, and check that the fallback is used. It should also check that the offset path is used when the count is unchanged.